The energy reports fragment uses a local variable named `responce1` in two unrelated places. One holds the parsed JSON object from a server response, and the other holds the JSON array of report parameters. The name is misspelled, tells the reader nothing, and means different things in each spot. That makes the response handling harder to read and review. Give each variable a clear name that says what it holds, and keep the behaviour exactly the same.

In the first callback, the raw response string is parsed into a JSONObject called `responce1`. The code then checks it for "success" (reading `payload.message` when success is 1) and otherwise for "status_code" (500 and 401 handled). In the parameters request, `response.getJSONArray("parameters")` is also stored in a variable called `responce1`, this time a JSONArray. The loop walks it and builds `Parameters` objects from each entry. The two variables have different types and meanings but share one misspelled name. A reader has to check the type each time.

I'm renaming the object to `jsonResponse` and the array to `jsonParameters`. Each is a local variable, so the rename stays inside its own block. No keys, branches, loop bounds or messages change. I'm not restructuring the handlers, because this is a readability change and mixing in logic changes would make it harder to verify. The water reports fragment has the same pattern and is getting the same `jsonResponse` rename, so the two stay consistent. Other fragments built from the same template probably still use `responce1` and are worth checking. No new test is needed. Existing behaviour should be unchanged: the success toast, the status-code dialogs and the parameter list populate as before.